Several list adapters and fragments route like and follow replies back to the row they were sent for. Each one does this with its own hand-written listener that forwards every callback. The copies are long and easy to get wrong. In OpenCourseItemAdapter, for example, errors, cancels and cache reads are silently dropped. I want one shared way to do it that forwards every callback and still ties each reply to its row.

In Seekexpert_list_item, rowListener(row) returns an anonymous Comm.OnDownloadListener. Its onFinish sets the adapter's id field to the captured row and then calls the adapter's own onFinish. Its other four callbacks forward straight through. MySubscriptionChoiceAdapter, GrowListAdapter, WorksHotFragment and WorksNewFragment repeat that pattern, each restoring a piece of state: op, clickedPosition or Data.POSTTION. OpenCourseItemAdapter only forwards onFinish and leaves the other callbacks empty. That is the kind of drift duplication invites.

I am adding a RequestListener class in the comm package. It takes the outer listener and a Runnable. In onFinish it runs the Runnable first and then forwards. Every other callback forwards unchanged. A Runnable keeps each call site down to its one line of state restoring without needing a separate subclass for each screen. Order matters: the restore has to happen before the delegate's onFinish reads the field. For OpenCourseItemAdapter this change means onError, onCancel and onReadCache now reach the adapter, so I should check that its handlers cope with that. A test should check that onFinish runs the Runnable before delegating and that the other callbacks pass their arguments through without running it.